Order submission, like the other network callers, subscribes with an unclear project-specific `unnamed.ActionConsumer` type instead of RxJava's own `Consumer`. The callbacks should use the standard RxJava consumer, so the code depends only on the library's interface and reads the same as every other subscriber. Order success and error handling must not change.

Today `OrderRequest` submits the order through `ApiClient.getInstance().submitOrder(...)`, retries with `RetryHandler`, switches threads with `SchedulerTransformers.ioMainTransformer()`, and subscribes with two anonymous `ActionConsumer` instances. The success one overrides a raw `accept(Object)`, casts the item to `OrderEntity` and calls `onSuccess`, which reports `callback.onOrderSuccess(orderId)`. The error one runs only after `RetryHandler` gives up. `ActionConsumer` adds nothing these callers need. The same swap is under way in the activities, fragments, dialogs and presenters. I could keep `ActionConsumer` as a thin alias of `Consumer`, but that keeps the unclear dependency alive, so I am replacing the import and both constructor calls with `io.reactivex.functions.Consumer`.

The anonymous classes stay raw, so `accept(Object)` still overrides correctly, and the extra `onSuccess` method on the anonymous class remains legal. Any other user of `ActionConsumer` or `ObserveSchedulers` still needs checking before the wrapper can go. A test should pin down two things. A successful emission calls `onOrderSuccess` with the same `orderId`, and an error reaches the error consumer only after the retries are exhausted.